The machine and facility screens repeat the same handful of hex colour literals everywhere: the accent cyan, the darker cyan used for glows and connectors, the dimmed label text and the bright body text. Nothing ties these together, so a palette tweak means hunting through every screen, and one missed literal leaves that screen off-theme. I want the facility screen and the other machine screens to take their shared theme colours from one place, so the palette is defined once and stays consistent. Nothing should look different on screen after the change.

Right now FacilityScreen spells out its theme colours as raw ARGB ints. The field terminal's status lights use 0xFF35D8ED, and so do the workbench's small indicator fill and the archive title in renderTerminalText. The terminal screen's top stripe is 0xFF167B91. The player inventory label and the "insert storage" prompt are 0xFF7FA7B1, and the archive body lines are 0xFFDCF8FF. The same values turn up in CDURefuelingStationScreen, CryogenicContainmentProjectorScreen and CDUFieldScannerScreen. They are one palette, but every screen keeps its own copy.

The fix is to treat these as named theme colours on MachineScreenGraphics. Every one of these screens already calls into that class for slots, panels, bars, kinetic readouts and wrapped text. I plan to give it CYAN for 0xFF35D8ED, CYAN_GLOW for 0xFF167B91, TEXT_DIM for 0xFF7FA7B1, TEXT for 0xFFDCF8FF and ICE for 0xFFB9F4FF, the scanner's deep-scan header colour. Each screen then refers to those names. I could instead give each screen its own private static finals. That would make each file tidier, but it would still leave four copies of the palette, which is the problem I'm trying to solve. MachineScreenGraphics is already the shared rendering helper, so its existing constants need a look to avoid clashing names.

Not every literal belongs in the palette. In FacilityScreen the cross of coloured pipes in the first render method uses 0xFF2BD6E8, 0xFF79333E and 0xFFD39B35, and the terminal background is 0xFF030C11. The refuelling station's water tank uses 0xFF2789DF. These appear in only one place each, or describe one machine's artwork rather than the shared UI theme. I'll leave them as literals. Turning every hex value into a constant would just create names nobody else uses. 0xFF2BD6E8 is close to the cyan accent but not the same value, so I won't fold it into CYAN. That would change what the screen looks like.

The main constraint is that the change is purely cosmetic in the code. Each constant must hold exactly the value of the literal it replaces, alpha byte included. drawString and fill need the 0xFF alpha to draw anything visible, so an accidentally short constant like 0x35D8ED would make text vanish. I'll carry over all the 0xFF prefixes as written. The terminal body rendering keeps its behaviour. It splits at 160 px, draws at most 8 lines starting at y 55 with a 9 px step, and the existing comment about the last line at 118 stays accurate. Only the colour argument changes.

Elsewhere, the refuelling station screen also divides the water level by a hard-coded 4000. While I'm in that file it makes sense to use the block entity's tank capacity constant instead, so the gauge and the real capacity can't drift apart. The comment there already ties the 4000 to the tooltip. I'd also check the screens not yet converted for remaining copies of these five values, so the palette really is defined once.

For verification there's not much logic to assert. A small test could fix each palette constant's ARGB value, which would catch a mistyped digit or missing alpha. Beyond that I'd open the facility terminal both with a card and without one, plus the workbench, refuelling station, projector and scanner, and confirm they look identical to before.